The delivery tracker and the orders list show times in a nonsensical form. Instead of hour and minute, the time field shows the month number and the milliseconds. Times should read as hours and minutes in 24-hour form so users can tell when a position was updated or an order was created.

The tracker builds its time string with a SimpleDateFormat pattern of "MM:SS". In SimpleDateFormat, "MM" is the month and "SS" is milliseconds, so a position update late in the day in March shows something like "03:47". That number has nothing to do with the clock time. The date line beside it uses "dd MMM, yyyy", which is correct, so only the time pattern needs fixing. The pattern I want is "HH:mm": "HH" is the hour from 0 to 23 and lowercase "mm" is minutes. I'm choosing 24-hour form over "hh:mm a" to keep the text short and to avoid locale-dependent AM/PM markers.

OrdersRecyclerViewAdapter has the same "MM:SS" pattern in two places, so it needs the same fix to stay consistent. Both formatters still use the device's default time zone, as the comments there say. A test should therefore set a known time zone, or build the expected string with the same pattern, before checking the text. It should also use a time whose hour differs from its month, so a regression to "MM:SS" can't pass by coincidence.